The colour helper class in the `unnamed` package is called `ColorUtils2`. That name says nothing about what the class is for, and it reads like a throwaway copy of some other colour utility. It should get a descriptive, reader-specific name. Every dialog and view that shades backgrounds or applies alpha should use the new name, with no change to how anything looks.

Right now AddNameDialog builds the rounded backgrounds for `etFind` and `etReplace` from `ColorUtils2.shade(backgroundColor, 0.06)`, passed to `ColorBlender.createDrawable`. Many other reader dialogs call the same class for `shade`, `withAlpha` and `adjustColor`. Examples are both ChangePageDialog variants, AddTrashDialog, AddNoteDialog, AddApiKeyDialog, TextToSpeechTimerDialog and TranslateDialog, plus DayNightImageView. The trouble is only the name. It gives no hint of purpose, and a numbered suffix invites confusion with other colour utilities in the project.

I'm renaming the class to `ReaderColorUtils` rather than adding a wrapper or leaving an alias behind. An alias would keep both names alive and the ambiguity would remain. That means every import and call site has to move in the same change, including files I haven't opened yet, or the build breaks. The method names and arguments such as 0.06, 0.1 and the alpha values stay exactly as they are. No unit test is really needed. A clean compile with no remaining references to `ColorUtils2` is the check, along with a quick look that dialog backgrounds render unchanged.